The training-record "feel" feedback screen has several related reliability problems. First, when the camera app is opened and the system kills our process, the path of the photo being taken is lost, so the picture never comes back. Second, the past feedback list never loads when record details arrive. Third, a user can submit feedback before the chosen photo has finished uploading, so the picture is silently dropped. Fourth, with no storage the camera still opens. Fifth, a slow upload of an old picture can overwrite the current one. All of these should behave correctly.

Right now mCurrentPhotoFile lives only in a field. doPickPhotoAction sets up PHOTO_DIR and the camera is launched for REQUEST_CAMERA_PHOTO, but if the activity is recreated while the camera app is in front, the fragment comes back with that field null and the result handler has nothing to read. The fix is to write the file's path into the instance state bundle and restore it in onCreate when savedInstanceState is non-null. Storing a string path rather than trying to parcel a File is the simplest round trip, and I only write it when the field is set, so a null path on restore just leaves the field alone.

The onEvent handler for CyclePowerRecordDetailEvent currently calls setData only, and its comment openly says the feedback list is not reloaded. Nothing else here seems to trigger presenter.trainRecordFeedbackList, so the list stays empty. I keep the detail in the response field and, only when response was null before this event, ask the presenter for the list by getTrainId. Later events just refresh the header, which avoids refetching the list every time the parent posts an update. I'm assuming response is an existing field that nothing else sets first; that still needs a check, since if it is populated elsewhere the first-load test would never be true.

For submission, loadFeedback builds a TrainRecordFeedbackRequest straight from fieldIds. If photoPath is set but fieldIds is still empty, the upload hasn't returned, so I stop and show a "please wait" toast instead of sending a request without the picture. This is a guard, not a queue; queuing a submit until upload finishes would be nicer but needs more state than this screen has. One edge: if an upload fails and photoPath stays set, the user is blocked until they pick again or clear it, which I should check against the failure path.

In doPickPhotoAction the empty-storage branch shows "存储卡不存在" but then falls through, leaving PHOTO_DIR at whatever it was, possibly null, and the camera is still started. Returning right after the toast fixes that, and the comment should say so. In uploadSuccess the picPath argument is ignored, so an earlier upload finishing late replaces the id for the picture now shown. Comparing picPath to photoPath with TextUtils.equals and dropping mismatches keeps fieldIds tied to the chosen image; this relies on the presenter passing back the same path string it was given, which I should confirm.

Tests should cover: the path surviving a save/restore cycle; the feedback list being requested once on the first event and not on a second; submit being refused while photoPath is set and fieldIds is empty; no camera launch when cachePath is empty; and a stale uploadSuccess leaving fieldIds untouched while a matching one replaces it.